In AppLog.saveReport the local holding the reports directory is called `dirx`, which says nothing about what it holds and reads like a typo. It should have a descriptive name so the method is easier to follow and review, with no change in behaviour.

Right now saveReport asks DataDirs.dir("reports") for a directory, stores it in `dirx`, builds the output file as "plyground-log-$stamp.txt" inside it, and then calls listFiles() on it and deletes each entry. The name `dirx` is unclear. A reader has to trace it back to the DataDirs call to learn that it is the reports directory, and the stray "x" makes it look unfinished. I'm renaming it to `reportsDir`, which matches the "reports" argument and reads naturally in both the File constructor and the listFiles() call.

This is a local rename only. The timestamp formatting, the file name and the clearing step stay as they are. Whether that clearing step should stay is a separate question I'm not settling here. Existing tests of saveReport should pass unchanged because the behaviour is identical. I only need to check that no other use of `dirx` remains in the method body beyond the lines I'm editing.